Parsing a practice set into Knowledge fails when its time is a millisecond timestamp such as the sample's 1502639700000. That value is larger than an int can hold. Such responses should deserialize cleanly so practice sets with real timestamps load.

Knowledge is a Gson/Serializable model, and its time field is declared int. The class comment already notes that the sample value 1502639700000 is beyond Integer.MAX_VALUE, 2147483647. The value is a millisecond timestamp, so any real response probably makes Gson fail on it or lose it. I could switch to a String or to seconds, but the data arrives in milliseconds and long is the natural Java type for epoch millis. Widening to long keeps existing numeric handling intact. I'll rewrite the class comment to match and drop the field's javadoc warning.

Because the class is Serializable, changing the field type breaks previously serialized instances even if serialVersionUID stays the same, since Java serialization rejects a field whose type has changed. That needs a look. So does any caller that reads knowledge.time into an int variable or passes it to an int parameter, since those will no longer compile. A test should deserialize JSON with time 1502639700000 and assert the field equals that exact long.